RequestNewChannelActivity builds its five parallel data requests against RxJava through short, unreadable names: i.a.e, f_2, i.a.m.c, i.a.k.b, and calls like .a(), .b() and .c(). Nobody can tell which call merges the streams, which picks the thread, which runs the completion callback, or which cancels the subscription. That makes the loading flow hard to review or change safely. The class should use the standard RxJava 2 and RxAndroid API names, with exactly the same behaviour: the same threads, the same completion handling, the same error logging and the same cleanup in onDestroy.

Right now loadAllData merges five ApiManager sources (fetchLiveChannels, fetchLivePackages, fetchVodChannels, fetchVodFilms, fetchVodSeries) with e.a(new f_2[]{...}). It then calls .b(i.a.q.a.a()) and .a(i.a.j.b.a.a()), whose trailing comments say "worker thread for requests" and "main thread for results". Next comes .a(new i.a.m.a(){ run() }), which logs "get all data over" and calls finishLoading. Last is .a(new i.a.m.c<Object>(){ accept }), which sorts each result with instanceof checks. The two handler fields are i.a.m.c<Throwable>, and onDestroy calls subscription.c() on an i.a.k.b. These only read as RxJava because of their shapes: accept(Throwable), run() throws Exception, and a nullable handle released in onDestroy.

I map each one to its RxJava 2 name. e.a over an array becomes Observable.mergeArray with an ObservableSource[]. The worker scheduler becomes subscribeOn(Schedulers.io()), and the main-thread one becomes observeOn(AndroidSchedulers.mainThread()). i.a.m.a is Action. I read the .a(Action) step as doFinally, because its run() is labelled "all requests complete" and has to call finishLoading on error as well as on success. i.a.m.c is Consumer, i.a.k.b is Disposable, and c() is dispose(). I keep the array form rather than a varargs call so the five-source list stays visibly tied to the threshold of 5 in finishLoading, as the comment in loadAllData asks.

Some things are worth checking. The subscribe call's trailing arguments are cut off here. Whatever is passed after the onNext consumer, probably errorHandler or ex, has to resolve to the Consumer<Throwable> overload. errorHandler also calls finishLoading, and doFinally fires after an error too, so finishLoading may run twice on failure. The counter completedRequests makes that relevant, and I want to keep exactly the current behaviour, not change it quietly. The raw ObservableSource[] gives an unchecked warning, which is acceptable. The wildcard type has to agree with Consumer<Object>.

The sibling classes get the same treatment: QHDMenuView's flatMap chain, LoginActivity's pendingRequest, and ViewCompat in place of g.g.o.t. The build then needs the io.reactivex and RxAndroid dependencies to actually resolve. A test should stub the five ApiManager calls, then check three things. Each result type must reach the right branch. The finishing path must run once every source has completed, including when one source errors. Disposing in onDestroy must cancel in-flight work without a crash.